The EULA screen's Compose layers use unclear type names for their values. The toggle states, the padding handed to the content, and the content lambda passed into PaddedContent all have names that say nothing about what they hold. Anyone reading or changing the EULA flow has to guess what these values are. I want these layers written in terms of the standard Compose and Kotlin types they actually are, consistently across the nested composables and the fragment, so the code is readable and the compiler checks the types.

Right now EulaComposable keeps six toggle fields typed as `aue`, casts its incoming padding argument to `si`, and casts the result of `axl.cancel(...)` to `nhe` before passing it to `EulaScreensKt.PaddedContent`. None of those names tell me anything.

Working from how they're used:
- the toggles come from `axn.dispatchDisplayHint` on the presenter's toggle sources with a `Boolean.FALSE` default, and are read later as values, which is what a Compose `State` is;
- the padding argument is the padding a scaffold-style container hands to its content, so `PaddingValues`;
- the wrapped lambda is an `EulaContentComposable`, which implements `Function2`.

So I retype the fields and constructor parameters to `State`, cast the padding to `PaddingValues`, and cast the wrapped lambda to `Function2`. `Function2` is already imported.

This can't be done in one class alone, because the constructors chain. EulaComposableGroup builds EulaComposable, which builds EulaContentComposable, and EulaFragment's screen lambda creates the states and passes them down. All four need the same parameter type. Otherwise a `State` built in the fragment would no longer match an `aue` parameter further down.

Inside EulaContentComposable, the reads through the unclear accessor `getAbbrMonthDayFormat` become `getValue()`. The group's cast of its lambda becomes `Function3`, to match EulaComposable's arity. In the fragment, the view becomes a real `ComposeView`, and the presenter casts go to `LiveData`. Whether PaddedContent's declared parameter type accepts `Function2` and `PaddingValues` still needs a look.

Nothing about behaviour should change. The flags checks, the group keys passed to `axl.cancel`, and the order of the toggle arguments all stay the same. The arguments are positional, so I keep toggleFive as the menu-checkbox state and identityToggle as the invokeAccessor state.

A test should open the EULA screen and confirm it renders with the padding applied. It should also confirm each checkbox reflects its presenter value, with false by default, and that there is no ClassCastException anywhere in the three nested lambdas.